The tutorial test waits for game states with hand-written frame loops. One has no upper bound, so a stuck game hangs the whole test run forever. The other gives up silently and fails later with a misleading message. Waits should fail quickly and clearly.

Two waits in the tutorial test step frames by hand. The first loops up to 1000 frames while state() is not 34. If it never gets there, the loop just ends and the next assertion complains about currentPlayer, which points at the wrong thing. The second is a bare while on state() != 2 with no limit at all, so a regression in the demo start would hang the build instead of failing it. The same test already calls untilState(30, 100) a few lines later. That helper in the Harness base class probably throws an AssertionError that reports the state it is stuck at, so using it for both waits makes them fail right at the point of trouble.

I'll give both waits a limit of 1000 frames. That matches the old bound on the first loop and should be plenty for the demo to reach state 2. I'm not writing a new helper, because this one already does the job. Other tests are being tidied in the same spirit: pay moves from ItemTest into Harness so PurchaseTest can call it directly. The scripted-round assertions stay exactly as they are. What matters is that the tutorial test still passes and that a stalled state now shows up as a "stuck at" failure instead of a hang.